The overwritten spawn-initialization method in the strider mixin stores its result in a local called `entityData2`. That name is easy to confuse with the `entityData` parameter and says nothing about what the variable holds, which makes the strider spawn logic harder to read and review. The variable should get a name that describes its role, with spawn behaviour staying exactly as it is.

The overwritten `method_5943` in MixinStriderEntity rolls `field_5974` to pick one of three outcomes. With a 1-in-30 chance it creates a rider from `field_6050`, sets it up through `method_30336` with zombie data, gives it an item, and calls `method_6576(null)`. Otherwise, with a 1-in-10 chance, it creates a baby `field_23214` passenger. If neither roll succeeds, it builds a plain `class_4697(0.5F)`. Every branch writes its result into `entityData2`, and that value is passed to `super.method_5943`. Because the parameter is named `entityData` and the local differs only by a trailing 2, a reader can easily mistake one for the other, and the parameter goes unused.

I am renaming the local to `spawnData`, because it holds the data this spawn actually uses. I am not reusing the `entityData` parameter: assigning to a parameter would blur the distinction the rename is meant to make clear. The change covers the declaration, the three assignments, and the argument to super. No logic, probability, or signature changes, and the `@Overwrite` target is unaffected. This matches the other renaming work in the project, such as `hasLeftOwnerInject`. Since the behaviour is identical, the existing build is the main check, and any spawn test should pass unchanged.